Tests that need a logged-in user each set one up by hand: they write the user name to preferences and insert an account row with a token and a fixed encryption key. That setup is duplicated across test classes and can drift apart. Tests should set up the current account in one consistent way, matching how the app stores it on first run.

Right now the album test's friend scenario sets the user name in LynxPreferences. It then builds an AccountInfo with user "friend", an empty access token and the key "0123456789abcdef", and inserts it through UserDataHelper. The cloud test support does the same for its user and token. The two copies differ only in the name and token, so one helper on Host that takes the user and token covers both. Host is already the shared harness the album test uses to start activities. The helper's doc can note that an empty token means the local account.

In the album test I replace the six lines with a single call and drop the AccountInfo import. UserDataHelper stays imported there, probably because other code in the class still uses it; that needs a quick check. setIsRealPin stays as a separate step, since it is specific to this scenario. CloudTestSupport switches its imports to Host. No new test is needed. The existing friend-opens-link flow and the cloud tests should pass unchanged, which shows the shared setup behaves the same as the two hand-written copies did.